The countdown login sheet still builds against the old `app.account.sdk.core.session` API and its `AccountViewModel`. The account SDK now lives under `com.account.sdk.core` and hands out a `User`. The sheet's lazy account initializer should resolve that `User`, so the code compiles and works against the current SDK.

Today `AccountViewModelInitializer` is a `Function0<AccountViewModel>` whose `invoke` returns `AccountProvider.getInstance().getAccountViewModel()`. `CountdownFragment4` feeds it into a lazy delegate and casts the result to `AccountViewModel` in `getAccountState`. The account package has moved to `com.account.sdk.core`, and the fragment now reads the account through `getUser()`, typed as `User` from the model package. So the initializer's type parameters and its provider call both have to change. I'm keeping the class name and its singleton `INSTANCE`, so the fragment's lazy setup still refers to the same object, even though the name now undersells what it returns.

This is not a local edit. `CountdownFragment4` must switch its `access$getAccountState` and `getAccountState` return types and its cast to `User` in step with this change, otherwise the cast fails. Its login callback also moves to `AccountResponse`. I still need to check whether `getUser()` can return null before login, because the lazy value would then hold null. A test should pin down that invoking the initializer returns exactly the provider's `getUser()` result.